Two problems in bank statement import. First, the overlap check before an upload assumes only one earlier upload head exists for a company code, bank account package and currency. Once there are several, the check reads just one of them, so overlaps with the other uploads' date ranges are missed. Every stored upload for that combination should be checked. Second, deleting an upload row by row refuses generated details (status "2"), but selecting every detail deletes the whole bill with no such check. Generated details should block the delete in both cases.

The overlap check takes the company code, bank account package and currency and fetches the matching EFI_BankStatementUploadHead with load(), which expects a single record. It then loads that head's EFI_BankStatementUploadDtl rows and compares their start and end dates with the new range. Finally it builds a comma-separated OID string for a follow-up SqlString query. Nothing stops more than one head from existing for the same combination. When several do, the check sees only one of them, so overlaps with the others' details go unreported. I switch to loadList() and run the existing date comparison for each head inside a loop. The OID string then collects every head's OID before the trailing comma is removed, so the later query covers all of them too.

I could merge the details of all heads into one list first and run the comparison once. Looping per head and keeping the existing comparison body unchanged touches less code and keeps the early return true on the first overlap. The guard before the loop only returns false on null. Whether loadList() gives null or an empty list when nothing matches still needs a look. If it gives an empty list, the OID builder is empty when its last character is removed.

In the delete action, the comment already says each detail deleted on its own is blocked when its status is "2". That check lives in the else branch. When the selected row count equals the number of details, the branch calls delete on the whole FI_BankStatementUpload with no status check, so generated details disappear with the bill. I add a pass over all details before that delete, throwing BANKSTATEMENTIMPORT008 if any has status "2", and update the comment to say the status blocks both paths. That message key must exist in the project's message resources. The check calls equals("2") on getBankStatementStatus(), so it assumes the status is never null.

Tests should cover these cases:
- Two heads for the same company, package and currency, where only the second head's details overlap the new range. The check must report the overlap.
- A delete that selects every detail while one of them has status "2". It must throw and leave the bill intact.
- A full delete where no detail has status "2". It must still remove the bill.